The postpartum visit list has a swipe-to-delete menu defined, with a red "删除" button and a click handler, but swiping a row shows nothing. The menu is never attached to the list, so staff cannot remove visit entries from this screen. Swiping a row should reveal the delete button, and tapping it should start the request and show the loading dialog. The screen also has to keep compiling now that the shared presenter, view callback, load-more listener and dp-conversion helper it relies on use new names across the project.

The constructor inflates the layout, binds with ButterKnife, creates the loading dialog, reads the unit id and builds a PresInfoPresenter. The field initializers build a swipeMenuCreator, which makes a 100 dp delete item, and a swipeMenuItemClickListener, which closes the menu, shows "删除中..." and calls the presenter for the row at adapterPosition. Nothing ever hands either of them to mRecylerView, so the swipe menu never appears and the listener is dead code. That is the whole user-facing bug. The fix is to register both on mRecylerView right after ButterKnife.bind. Before that call the bound field is null. Both objects are field initializers, so they already exist by the time the constructor body runs.

The rest is keeping this class in step with renames elsewhere. PresInfoView's callbacks are renamed, and PresPeopleListActivity already implements showPresInfo, showError and showMorePresList. Here onDeleteSuccess becomes showPresInfo, and the constructor Javadoc that lists which callbacks close the loading dialog has to name showPresInfo too, or it goes stale. The load-more listener's method is now onLoadMore, so onLoadMoreRequested has to follow or the @Override breaks. The println inside still prints the old name. That is harmless, but I may tidy it. MoneyFormatter.dp2px is now dpToPx. On the presenter, getPresList becomes loadPresListPaged in loadData, onRefresh and onLoadMore, with the same arguments: unit id from UserSession, page, type and context. deletePresInfo becomes loadPresDetail with the row id.

That last rename needs a careful look before I rely on it. The callback is still reached through showPresInfo and still toasts "删除访视人员成功". I need to confirm in the presenter that loadPresDetail really issues the delete request and reports back through showPresInfo. If it only fetches details, the button would claim a deletion that never happened. I am not adding an adapter-level removal here either. After a successful delete the list is not refreshed by this code, so the row probably stays until the next pull to refresh.

Edge cases follow from the paging. onRefresh resets page to 0, and onLoadMore increments before requesting, so the first load-more asks for page 1. The delete handler indexes presList with adapterPosition. If presList and the adapter's data drift apart after a load-more, the wrong id could be sent, so it is worth checking that showMorePresList appends to the same list. Since the menu was previously unreachable, this path has effectively never run.

A test should check three things. After construction, mRecylerView has a swipe menu creator and an item click listener set. Clicking menu position 0 shows the loading dialog and calls the presenter with the id of the row at that adapter position. showPresInfo and showError both hide the dialog. Refresh should request page 0, and each load-more the next page, through loadPresListPaged. The other renamed callers, the ImageHelper users, are compile-level concerns that the build will catch.